Redundant casts are scattered across the GUI and landscape code. Examples are casting generic getProperty results to String, or casting iterator and map values that are already typed. They clutter the code and trigger compiler or IDE warnings. We want them gone without changing behaviour.

In SystemMergeLandscape, the values read from service.getProperty("msid") and serviceSAPGUI.getProperty("cmd_type") and ("cmd") are cast to String. That only makes sense if getProperty returns String. So I need to check that its declared return type is String before I drop the casts. If it still returns Object, the code will not compile. The null and length checks that follow stay as they are, and so does the rule that an msid already taken from connection data is kept. The surrounding logic is untouched, so behaviour does not change.

The same cleanup applies to the other files. There I drop casts on typed Iterator and Enumeration results, on Map<String,String> lookups, on toArray with a typed array, and on getPath and getElementAt where the generic types already give the right result. I also remove a no-op self-assignment cast of elem. Where a return type is only probably generic, I confirm it first. No new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, is enough.